Several Robolectric test classes (MoodHomeTest, WishTest, RecordTest, MoneyTest) each repeat the same steps to get at a main tab's view. They select the tab on MainActivity, idle the looper, and then find the fragment by a tag equal to the tab id. Some classes wrap this in their own private helper and others inline it. The duplication hides the assumption about how fragments are tagged. It also means any change to that lookup must be made in many places. The tests should get a tab's view through one shared way, and their behaviour should stay the same.

Right now MoodHomeTest has a private static tab(main, id) that calls main.selectTab(id), runs idle(0), and returns the view of the fragment whose tag is String.valueOf(id). WishTest has a near-identical wishTab(main) fixed to R.id.tab_wish. RecordTest and MoneyTest inline the same three steps. MoodHomeTest also does the bare tag lookup twice for the home tab, without selecting it, because home is already showing after setup. So there are two real operations: getting a tab's current view, and switching to a tab then getting its view. Both rest on the fact that the tab fragments are tagged with their id, which probably comes from the app's FixFragmentNavigator.

I'll put both into TestStore, which already holds shared helpers like idle, text and nextId. tabView(main, id) will do only the lookup, and openTab(main, id) will select, idle and then delegate to tabView. Keeping the two separate matters for the home-tab cases. Calling selectTab on the already-selected home tab might rebuild or re-navigate its fragment and change what the test sees, so those call sites should keep the plain lookup. A single helper with a boolean flag would be harder to read at the call site than two named methods. I'll also put a short comment on tabView explaining the tagging convention, so the reason for the magic tag lives in one place.

Call sites then shrink to one line each. In MoodHomeTest, the three private tab calls become openTab and the two home lookups become tabView. One odd spot calls tab(...).findViewById(R.id.list_records) and throws the result away. There the aim is only to navigate to the record tab before back is pressed, so openTab(main, R.id.tab_record) on its own keeps the same effect. Dropping the unused findViewById loses nothing. WishTest drops wishTab for openTab(main, R.id.tab_wish). Where WishTest calls selectTab directly and idles by hand between switches, I'll leave that alone, because those steps test switching and not fetching a view. RecordTest and MoneyTest collapse their inline blocks into openTab. TestStore needs to import MainActivity, and each test gets the matching static imports.

One edge case is that findFragmentByTag can return null if a tab has never been shown. That throws just as it did before, which is fine in tests because it fails loudly. idle(0) keeps the same argument, so the timing before the lookup doesn't change.

This is a pure refactor, so no new test is needed. The existing assertions in these classes, on hero counts, averages, list contents and greeting text, already pin down that each helper returns the same view as the old inline code. They must all pass unchanged once the tests are rewritten.